The screens built on BaseActivity, including the simultaneous interpretation screen, still override the hooks under their old names, onInitData, onInitListeners and onInitWebView. They also pass a PopupAnchor value to the bubble layout for the language picker's arrow. Both no longer match what BaseActivity and the bubble layout expect, so these screens drift from the rest of the app and new screens get a confusing mix. Bring them in line so every activity uses the same setup hooks and the arrow is set with the bubble library's own direction type.

In SimulInterpActivity the three setup methods are marked @Override as onInitData, onInitListeners and onInitWebView. onInitData sends the analytics event, onInitListeners wires back handling and click listeners, and onInitWebView sets up the status bar and keeps the screen on. The language popup calls bubbleLayout.c(PopupAnchor.TOP), then d(...) with 65 dp for StreamDirection.OUT and 12 dp otherwise. The base hooks are now initData, initListeners and initWebView, and the bubble layout's arrow setter takes com.daasuu.bl.ArrowDirection. So the old overrides no longer line up with the base class, and PopupAnchor is the wrong type.

I'll rename the overrides in place and leave their bodies alone. I won't add forwarding methods that keep the old names alive. @Override then makes the compiler catch any screen I miss, and a second set of names would only make new activities less clear about which to use. The arrow changes the same way: import ArrowDirection and pass ArrowDirection.TOP, keeping the 65/12 dp offset and the getLocationInWindow positioning as they are. The same edits are needed in SettingsActivity, SimulInterpListActivity, ConvTranslationActivity and MachineTranslationActivity, and probably in any other BaseActivity subclass. Comments that still say onInitWebView should probably be updated too.

The main check is that everything compiles with no override left behind. I also want to confirm the base class still calls the hooks in the same order. SimulInterpListActivity's comment says its adapter must exist before its listeners are wired, so that order matters. By hand, I'd check that the language popup still opens below the anchor with the arrow pointing up and the same offset for each direction, and that the analytics event still fires once per entry.